Across the favorites code, including QfavEditActivity, SDK version checks and activity result checks use bare numbers such as 19, 21 and -1. A reader has to remember what each number means, and a wrong number is easy to miss in review. The checks should name their meaning through the platform's own constants. Behaviour must stay exactly the same.

In QfavEditActivity, three places use magic numbers. The check around imageaction tests SDK_INT below 19 before it looks at X5 WebView availability. The cursor-bottom handling tests SDK_INT at 21 or above. onActivityResult acts only when requestCode is 1 and resultCode is -1. The values 19 and 21 are KITKAT and LOLLIPOP, and -1 is Activity.RESULT_OK. Switching to Build.VERSION_CODES and Activity.RESULT_OK keeps every comparison the same. I keep each operator as it is (< for KITKAT, >= for LOLLIPOP) so no boundary moves.

The second block already uses the fully qualified android.os.Build, so I qualify VERSION_CODES the same way. This class extends an activity base, but that may not make the nested name Activity resolve, so it probably needs an import of android.app.Activity if there isn't one. The request code 1 stays a number, because I have no named constant for it in this file. The same cleanup applies elsewhere, such as MODE_MULTI_PROCESS and FLAG_KEEP_SCREEN_ON. Since behaviour is unchanged, the test is a build plus a check that the KITKAT gate, the LOLLIPOP branch and the camera result path act as before.